The generated view-binding classes for the main screens (home, match, league, proto and others) look up their child views through a project-local helper called ChildViewFinder. Not every file imports it from the same package: some use viewutils, and at least one uses viewlookup. That is inconsistent, it duplicates what the AndroidX view-binding runtime already provides, and it makes these classes harder to keep in step with standard binding code. The bindings should use the standard library lookup. Behaviour must stay the same: every field is non-null after bind(), and a missing view is still reported by its id.

Right now ViewMainHomeBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it sets id to the resource id, then calls ChildViewFinder.findChildView(rootView, R.id.x) and casts the result. If the result is null it breaks out so the failure can name that id. The root view itself, flMainLayer, is not looked up at all. It is cast straight from rootView, which fits the class comment that flMainLayer is the root. The sibling bindings follow the same pattern. ViewMainProtoBinding uses early returns to a missingId(rootView, viewId) helper instead of a labelled block.

The real problem is the dependency. These classes rely on a small homegrown finder, and it is not even referenced consistently. The home, match and league bindings import it from viewutils, while the proto binding imports it from viewlookup. The AndroidX view-binding runtime already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and it is what standard generated bindings call. Switching to it removes the split between the two packages and makes these files read like ordinary binding code.

I am keeping the change mechanical. Only the import and the call name change. The arguments stay rootView and the same R.id constant, and the casts, null checks, id bookkeeping and control flow stay the same. I could restructure the bind methods or merge the two error-handling styles, labelled break versus early return, but that would widen the change for no functional gain and make it harder to review. The proto binding keeps its viewId local and its missingId helper. Only the lookup call moves over.

The edge case I care about is lookup semantics. As I understand it, findChildViewById searches the children of the given view rather than matching the view itself. It returns null when nothing matches, which is what the null-check-and-break logic expects. I still need to confirm that ChildViewFinder.findChildView behaved the same way. If it could match rootView itself, any layout where a child shares the root's id would now behave differently. The explicit cast for flMainLayer suggests the root was never meant to be found by lookup, so I expect no change. The swipe_layout id is looked up by its resource name, not the field name swipeLayout, and that stays as it is. Custom view types such as FilterV2View, FilterView, StickyExView and LottieAnimationView only care about the returned View being castable, so nothing changes for them.

Other work follows from this. Every binding class that imports either ChildViewFinder package needs the same swap, and the ones not yet covered still need a look. The androidx.viewbinding runtime must be on the module's classpath. It probably is, if view binding is enabled, but I have to check the build configuration. Once nothing references them, the viewutils and viewlookup finders can probably be deleted, but I will confirm no other callers remain first.

A test should inflate each affected layout and call bind(), then check that every field is non-null and that the root field is the inflated root. A second check should bind a view tree that lacks one of the expected ids and confirm the failure still names the first missing id, so the error path behaves as it did before.